In WorkflowHelper, the switch statements over property type codes are written with bare integers: 1, 2, 3 and so on up to 11. This happens both in the required-property check and in the code that turns a side-effect string into a typed value. A reader has to remember that 3 means a user ID and 7 means a time, and that makes the code hard to review and easy to get wrong. The cases should read as the named property types. Behaviour must not change at all.

Two switch statements in WorkflowHelper dispatch on property type codes using literal integers. The first decides whether a required property has a value. Codes 1 and 6 always pass. Codes 2, 3, 4 and 10 cast the value to Integer and fail on -1. Code 5 throws, because COMMENT_ID properties are read only. Code 7 fails on an OLEDate whose double value is 0.0. Code 8 fails on an empty string, and codes 9 and 11 cast to byte[] and fail when it is empty. The second switch converts a side-effect value string based on `type`: 1 becomes an Integer, 6 a Double, and 8 passes through. Code 3 is matched against the server's users and code 2 against the property's enum display names. Code 4 looks up the User and Label class IDs.

The logic is fine. The problem is that every case label is a magic number. The only hints about what each number means are scattered comments and the COMMENT_ID exception message. If the type codes were ever renumbered, or a case label were mistyped, nothing would flag it.

The property API already has a named set of type codes, Property.Types, and those names are what the comments and messages refer to. So I'll replace each literal with the matching constant. Mapping them from the behaviour of each branch gives: INT32=1, ENUMERATED=2, USER_ID=3, OBJECT_ID=4, COMMENT_ID=5, FLOAT64=6, TIME=7, TEXT=8, BINARY=9, VIEW_ID=10, IDARRAY=11. Before relying on this, I need to confirm that each Property.Types field really has that value. I also need to confirm they are compile-time constant ints, because Java case labels require constant expressions. If they were enum values or non-final fields, this wouldn't compile and I'd need a different approach. I'm avoiding a new local enum or a private set of constants in this class, because that would duplicate the library's own definitions and could drift from them.

This is purely a relabelling. Fall-through groupings, casts, sentinel checks and exception texts all stay exactly as they are. Existing quirks also stay: the ClassCastException on unexpected value classes, the exact 0.0 date test, and the class-ID lookups repeated on each call. Fixing those is out of scope. I need to cover every literal label in both switches, including `case 8: ` with its trailing space, so that no numbers are left mixed in with names. Nothing else in the file should need to change, although other places that compare getTypeCode() against literals probably deserve a later look.

For tests, I'd pin down the mapping rather than the syntax. A required-check test per type covers a -1 ID, a 0.0 date, an empty string, an empty byte array and a COMMENT_ID throw, and confirms the results match before and after. A conversion test parses "42" for INT32 and a decimal for FLOAT64, passes TEXT through unchanged, and resolves a user name and an enum display name. That would catch any constant that was mapped to the wrong type.